Smooth scrolling with SpeedyLinearLayoutManager works out its scroll direction by itself instead of asking the layout manager, unlike ScrollSpeedLinearLayoutManger. Both managers should take their direction from the layout itself, so smooth scrolls follow its orientation and stacking and reliably reach the target position.

Both managers build an anonymous SpeedSmoothScroller in smoothScrollToPosition. In SpeedyLinearLayoutManager, the computeScrollVectorForPosition override just calls super. The comment there says this uses SpeedSmoothScroller's own vector computation rather than the layout manager's, so a vertical, horizontal or reversed layout can get a direction that doesn't match. I could patch SpeedSmoothScroller, but androidx's LinearSmoothScroller already does what we need. Its inherited computeScrollVectorForPosition asks the attached layout manager, and LinearLayoutManager answers correctly. So I'll make LinearSmoothScroller the base class in both managers, keep the override calling super, and rewrite the comment to match.

The remaining overrides, probably the DisplayMetrics-based speed, should carry over unchanged, but I'll confirm each one still overrides a LinearSmoothScroller method. Other uses of SpeedSmoothScroller still need a look. A test should smooth scroll forward and backward in vertical, horizontal and reverse layouts. It should check that the list lands on the target and that the custom pace still applies.